The Robolectric screen tests for the broker app pull their logged-in test base class from the customer package. They also borrow a wait-until-condition helper from the customer-specific session helper. Tests in other areas, such as recommend, now depend on customer-package test plumbing that isn't really about customers. The shared login base and the generic "idle the main looper until this condition holds" wait should live somewhere neutral. Every screen test would then use them from one common place, so new test areas can reuse them without reaching into the customer package.

Right now CustomerFollowUpTest, CustomerScreensTest, CustomerDetailTest and RecommendFromBuildingTest all extend com.kakao.topbroker.control.customer.LoggedInBrokerTest. Whenever they need the UI to settle after a network-backed load, they call BrokerSession.idleUntil with a lambda. Typical conditions are a name TextView becoming non-empty, a RecyclerView's tv_customer_name texts containing a customer, or peekNextStartedActivity being non-null. The waiting itself has nothing customer-specific about it. It only polls a boolean condition while the looper runs, yet it sits on BrokerSession next to the row and texts lookup helpers.

The plan is to move the base class to com.kakao.topbroker.activity, next to AppLogin, which these tests already import. The wait goes to a general Screens helper under com.kakao.topbroker.control, statically imported as waitFor. I considered keeping idleUntil on BrokerSession as a thin delegate, but that leaves two names for one thing, so I'd rather update every caller. BrokerSession keeps texts and row, because those really are about reading customer list rows, and these tests keep using them. The lambdas pass through unchanged. Some are single expressions and the one in RecommendFromBuildingTest is a block that finds mFlowTagLayout and checks its tv_tag texts, so waitFor has to accept the same supplier-of-boolean shape that idleUntil does now. I still need to check the real idleUntil for its exact functional type and its timeout or failure behaviour, and carry those over exactly. If idleUntil throws on timeout and waitFor silently returns, the assertions would still catch the problem, but the failure messages would get worse.

Besides these files, the old LoggedInBrokerTest in the customer package has to be deleted or moved, and any other test that extends it must switch imports. Leaving a stale copy behind would make the two bases drift apart. I should search for every remaining BrokerSession.idleUntil reference before removing it. One explicit shadowOf(Looper.getMainLooper()).idleFor call in RecommendFromBuildingTest stays, since it waits for a fixed duration rather than a condition.

No production behaviour changes, so the existing tests are the check. CustomerFollowUpTest should still see both follow-up notes appear, and the detail screen's tv_custom_demand_des should end with the latest note after restart. The customer list, visitor tab and recommend flows should pass exactly as before under the relocated base class and wait helper.